Criteria in the RBCA query code use a bare numeric comparator (0) for the login-ID filter on UserResourceMapping. That makes the intent hard to read and easy to get wrong. The comparison type should be named so readers can see it is an equality filter, with no change in behaviour.

In RBCAQueryImpl, once the query is joined to UserResourceMapping under USER_RES_ALIAS, the user filter is a Criteria on that alias's LOGIN_ID against loginID, with the comparator passed as the literal 0. It is then ANDed onto any existing criteria and the query is made distinct. The 0 means equality, but nothing at the call site says so. I want to pass the named equality constant from QueryConstants instead of the raw literal. That needs an import of com.adventnet.ds.query.QueryConstants alongside the other query imports. This is a readability change only, provided QueryConstants.EQUAL is really 0, which I should confirm. The join, the AND-ing and the distinct flag stay exactly as they are.

The same literal-comparator pattern shows up in sibling classes, such as DefaultRBCAQueryAPI and the search and inventory filters. Those are updated in the same sweep so the codebase reads consistently, though that is outside this class. No new behaviour needs a test. Existing RBCA query tests should still show a non-admin user limited to rows matching their login ID.